The activities still implement the response listener from org.app.net, with its onResponse and onRequestCancelled callbacks. The app now uses the listener from org.app.task2, and these screens, including the bind-phone verify-code screen, must move to it so they compile and keep receiving request results.

BindPhoneVerifyCodeActivity imports ResponseListener from org.app.net and overrides onResponse(Object...) and an empty onRequestCancelled(). The listener the screens should use now is the one in org.app.task2. If I only swap the import, the @Override annotations no longer match and the class won't compile. So I repoint the import and rename the two overrides: onResponse becomes onResult and onRequestCancelled becomes onFinish. The bodies stay as they are. That means the popup is still dismissed first, the isFinishing() early return still holds, and onFinish stays empty.

I could keep the old names with a bridging adapter, but every other activity is being moved the same way, including BindPhoneActivity, SearchActivity and TagMgrActivity. Plain renames keep them all consistent. One thing still needs a look: the callers that start requests for this screen, and whether the new interface calls onFinish at the same point where onRequestCancelled used to be called. A test should check that a result still dismisses the popup and is ignored once the activity is finishing.